On the front door, the car search form is not wired into the screen. Its view model validates the pickup and builds a request, but the front door's content shows no car form. Pressing search does not open the car results, and the place search and date picker have nowhere to report back. Switching the front door to the cars vertical should show a working car form. Searching with no pickup should show the form's error and go nowhere. Searching with a pickup should open the car results with the request and keep the pickup as the submitted request.

Today the car form lives only as a CarSearchFormViewModel shared at activity level. Its onStartSearchClick sets errorVisible when there is no pickup. Otherwise it publishes a startSearchCommand carrying the search request. The front door test drives the view model directly and reads startSearchCommand, so it proves the logic but nothing a user sees. The fragment showing the front door content, FrontDoorContentV3Fragment, probably never inflates the car form layout or observes that command. That means no one turns the command into a started activity.

I want the fragment to inflate the car form layout through its data binding, CarSearchFormBinding, into a frame, set the activity's car form view model as its variable, and bind it. I'll put that in its own step, bindCarForm, run from onViewCreated. The form's commands, PickupCommand, DropoffCommand and DatesCommand, need to launch the smarty place search and the date selector. So I register three StartActivityForResult launchers on the fragment. Pickup and dropoff results go to onSmartySelected, with isPickup true only for pickup. Dates forward the data to onDateCallback only on RESULT_OK with data present, so a cancelled picker changes nothing. The start search command should open CarSearchResultsActivity with the request under its EXTRA_REQUEST. Routing through the fragment's own launchers rather than the activity keeps results arriving at the screen that owns the form. The layout's visible and focus binding adapters need to exist too.

The test has to change. It should switch the front door's view model to FrontDoorVertical.CARS, idle the main looper, and press the real startSearch view rather than calling the view model. With no pickup, searchFormError must be visible and no activity started; I idle briefly first, since the click may post. After feeding a smarty result for the pickup and clicking again, the next started activity must be CarSearchResultsActivity. Its StreamingCarSearchRequest, read with IntentCompat.getParcelableExtra, must carry the pickup and be a round trip. StreamingSearchParams must still report the pickup as the submitted request's pickup location, so the form keeps it.